Card registration has three problems. The expiry year is sent with the slash still on it, so "12/27" goes out as "/27" instead of "27". The birth date parser accepts impossible dates such as "31/02/1990", rolling them into March, and it ignores text after the date. And after a successful registration, the screen clears its fields and closes as soon as the alert appears, before the user has read or acknowledged it. The screen should send a clean two-digit year, reject malformed birth dates, and close only after the user dismisses the alert.

On submit, expiryMM is the first two characters of expireDate and expiryYY is everything after them. With the slash the text watcher inserts, that leaves "/27". The existing comment even says the split keeps the separator. The fix is to strip "/" from the year part. I prefer a replace over changing the substring offset to 3, because the replace still works if a date arrives without the slash, as in "1227".

The birth date conversion uses a SimpleDateFormat "dd/MM/yyyy", which is lenient by default, and a plain parse(String), which stops reading once the pattern matches. Turning off leniency handles "31/02/1990". The trailing text needs more. I will switch to parse with a ParsePosition and require that the final index equals the length of birthDateText. That overload returns null instead of throwing, so I check for null as well and throw a ParseException myself. The existing catch then handles both cases the same way as before, and the code after it probably needs no change. The output format, with its literal Z and device time zone, stays as it is. Only the comment about leniency needs updating.

In the success alert path, cleanUI and backWithData are called right after the alert is shown, outside its callback. The callback already calls cleanUI and then starts DeleteCardActivity. So the screen finishes immediately, and cleanUI actually runs twice. I will remove the outer calls and call backWithData inside the callback after startActivity. That way the fields are cleared and the result is returned only once the user taps the button.

For tests, the registration test should assert that the activity is not finishing while the "registered" dialog is showing. After the positive button is clicked and the looper idles, it should be finishing with RESULT_OK, and the card should still be stored on the server. Worth adding checks that "31/02/1990" and a date with trailing text are rejected, and that the expiry year sent is "27" with no slash.